Every Robolectric test that drives the app repeats the same start-up steps. It installs the manifest's start-up providers, builds the launcher intent from the package manager, builds and sets up HostActivity, and in some cases pumps the main looper while background work answers. The harness that captures a screen does this inline, and so does the start-up test. New tests that walk through screens, such as the subscription success flow, would copy it a third time. The opening of the app, the waiting and the lookup of the navigation controller should live in one place so that each test states only what it checks.

The shared host helper currently does one job. It installs the manifest's start-up providers (WorkManager, the process lifecycle, Facebook), because Robolectric does not create them with the application. AppStart calls it, gets the launch intent through ApplicationProvider and the package manager, and builds HostActivity with Robolectric. It then loops idling the main looper and sleeping in 100 ms steps for a settle time taken from a system property. AppStartTest repeats the provider install and the intent lookup, wraps the activity in an ActivityController, and finds the NavController by R.id.navHostFragment.

I am moving these steps into the host helper as small static methods: one for the launcher intent, one that installs the providers, opens the activity with a given intent and settles for a given time, one that settles on its own, and one for the nav controller. The open step takes an intent rather than always using the launcher intent, because AppStart sets deep-link data on it first. It takes the settle time in milliseconds, so AppStartTest can pass 0 and still get one idle of the main looper. The settle loop moves to 50 ms steps, which lets the wait end nearer the requested time. It still ends with a final idle, so any work posted while it slept gets run. Keeping settle as a separate package-private method lets a test wait again after a tap, for example until a delayed navigation timer fires.

Both callers then drop their now-unused imports. A test should still pin down the existing outcome: the launcher intent lands on splashFragment and the audioStoryChannel notification channel exists.